Suspend-style entry points across the codebase, such as CasLoginFlow2's constructor and its t and h methods, take a project-local Continuation2 type for the continuation parameter. That type is not the standard Kotlin coroutine continuation. This blocks interop with real Kotlin coroutine code and keeps duplicate plumbing alive. These signatures should take kotlin.coroutines.Continuation so they line up with what Kotlin callers and callees pass.

Right now CasLoginFlow2 declares its constructor's completion parameter as Continuation2, and so does t. Its h casts the second argument to Continuation2 before calling t and then v(jn5.a). The same local type appears in CampusStore.collect, Deferred.await, TimeSupplier's default delay methods and many SuspendAction, SuspendFunction22 and PointerInputEventHandler implementations. Any Kotlin-compiled caller hands over a kotlin.coroutines.Continuation, so the local type is probably a parallel copy. It needs casts or wrappers at every boundary where Kotlin code calls in.

I'll switch the parameter and return types to kotlin.coroutines.Continuation and add the import in each file. I won't keep Continuation2 and adapt it, because an adapter would still leave two types in every suspend signature. This has to move together across interfaces and implementations. If t or an interface method keeps Continuation2 while its counterpart switches, the @Override no longer matches, or a method that was overriding becomes an overload. Those spots need checking. So do the places that still reference Continuation2 elsewhere, including fw4's declarations of t and h. A compile of the whole project is the main check. Beyond that, a test should drive CasLoginFlow2 through h with a standard Continuation and confirm that t builds a new flow carrying the same accountId, generation, audit, owner and expectedGeneration.